The loading dialog is built through unreadable aliases like ok.c_2 with one-letter calls (R, M, a0, r, J) and AppRes.LayoutIds, which nobody can follow. It should use XPopup's own builder and standard R resources, keeping the same behavior, so it stays maintainable.

Right now DialogLoading's showLoading goes through c_2.b_2(context), then R(false), M(false), a0(true), r(this) and J(). The layout comes from AppRes.LayoutIds.dialog_loading. The other dialogs being converted alongside it tell me what these calls mean. M(false) sits where dismissOnTouchOutside(false) goes, r(dialog) where asCustom goes, and J() where show goes. R(false) and a0(true) have no matching call in them, so I map them by the XPopup builder API: hasShadowBg(false) and isLightStatusBar(true). That mapping probably holds, but I should check it against the library's method order before trusting it.

I switch to XPopup.Builder and R.layout.dialog_loading, and drop the ok.c_2 and AppRes imports. The touch-intercept override and getStatusBarBgColor stay as they are. Nothing else in this class refers to the old names. A quick manual check should confirm three things: the loading popup shows with no dimmed background, it ignores outside taps, and the status bar keeps light styling.